ItemBuilder's array getters, getEntries and getExtras, wrap their toArray results in redundant casts, getEntries even doubly. The noise hides what the methods do and draws warnings. The code should read cleanly while returning exactly the same arrays, null handling included.

getEntries returns entries.toArray with a fresh SearchEntry array sized to entries.size(), cast to SearchEntry[] twice. getExtras returns null when extras is null and otherwise extras.toArray into a SearchField array, also cast. If entries and extras are generic lists of the right element types, which I still need to confirm, the typed toArray overload already returns SearchEntry[] and SearchField[], so the casts do nothing. I will keep the sized array argument and the null check for extras. The comment on getEntries promises a new array that later addEntry calls cannot alter, and toArray into a new array keeps that promise.

The same kind of cleanup goes into ThreadMapUtils, where a (Map) cast on a variable already typed as Map is dropped. Behaviour stays as it is, so tests only need to check that getEntries hands back a separate array that addEntry does not change, and that getExtras returns null before any extra is added.